When a recording fails, whether the first attempt never gets a stream because of an HTTP or connection error or the observer receives an error, the user gets no failure notice. A retry countdown notification may also stay on screen. The app should clearly report the recording as failed and clear any leftover retry state.

Right now `onError` only prints the stack trace. The countdown timer keeps running, the retry notification stays up, `isRetrying` stays set, and the user is never told anything. In `onNext`, the doc comment says a true flag reaches a retry or a failure only while `isRetrying` is already set. That means a first run that reports `downloaded == false` without a retry in progress falls through into the stream handling. There it gets treated like any other result, even though no stream ever arrived.

For `onError`, I'll cancel `RecordingNotifier.countdownTimer`, cancel the notification with id 12345 (probably the retry notification, which is worth confirming), reset `isRetrying`, and call `showStatus(context, "failed")`. For `onNext`, I'll return early with a "failed" status when nothing was downloaded and no retry is active. I'm adding a small guard instead of reworking the `stream.element` branch, so the retry path stays as it is. The early return skips the `recording_status` preference check, so it's worth checking whether a failure should still respect that setting. Tests should cover both paths: an error clears the timer, the notification and the flag, and a non-retrying false result shows failed without touching the stream.